The speed-menu click listener for lesson video playback does not match current APIs. The index helper is now reached through its singleton, the playback speed is read through a getter, and the speed selection listener is no longer nested in the fragment. The speed picker must build and open.

Today the listener builds a MediaBottomMenuDialog from speedMenuArr. It preselects the item by calling ArrayUtils2.indexOf statically on speedPosArr with the fragment's playbackSpeed field. It then wires onSpeedSelected to LessonVideoPlayFragment.SpeedSelectListener. Several of these references have moved elsewhere in the project. Other files still call helpers such as FileHelpers.FileUtil statically, and read view-model fields such as searchContent directly, in the same way. So I will call ArrayUtils2.INSTANCE.indexOf, read the speed through getPlaybackSpeed(), and refer to SpeedSelectListener directly. I still need to confirm where that class now lives and that the import resolves.

Behaviour should stay the same. The dialog takes the same arguments, the listener gets the same three values, and the child-manager show path is untouched. The index-alignment comment still holds. If the current speed is missing from speedPosArr, indexOf probably returns -1, as before. A test should open the menu at a known speed, check that the matching item is preselected, and check that picking one reaches the listener.